The screen fragments and lambda holders in app.ui type their composable content with the opaque `aqk` as the composer parameter. That makes the content signatures hard to read and hard to match against Compose APIs. The composer slot should be declared as the real Compose `Composer` type everywhere it appears.

Today `ComposableTranslationSpec` keeps a `content` field of type `nhk<aqk, Integer, nct>`, taken from `ComposableCache2.INSTANCE.getContent()`. It returns that field from its `getContent()` override. The first type argument is the composer that the content lambda receives, but `aqk` says nothing about that. Only the type name is wrong, not behaviour. So the fix is to import `androidx.compose.runtime.Composer` in place of `app.ui.aqk` and use it in both the field and the override. I don't plan to wrap or adapt anything, because the runtime values and the shared cached instance stay exactly as they are.

The override has to agree with `ComposeScreenFragment.getContent()`. That base signature probably needs the same edit, so I still need to check it. `ComposableCache2.getContent()` must return the new type too, or the assignment won't compile. The same rename runs through the other holders: `SheetTranslationSpec`, the various `*Lambdas` classes, and the `nhi<qw, …>` holder. The build compiling cleanly is the main check. A test could also confirm that `getContent()` still returns the same instance as `ComposableCache2.getContent()`.